In SelectionActionsLambda, kind 2 of invoke always throws an IllegalStateException ("waits for its classes"). Any selection action routed through that branch fails at runtime. The real branch body exists but is commented out. It should be compiled and run so that kind 2 behaves like the other branches and actually does its work.

Right now `invoke` has a `case 2` that only throws. The full body, which casts `captured1` to `textinput.FieldState` and `captured2` to `fieldinput.FieldValue`, sits inside a block comment. The note above that comment says why it was parked: the `ContentDrawer` import was missing, and there were type errors such as void results being used as values, "long cannot be dereferenced", and a comparison between `Foreground` and `UnsetForeground` that did not type-check. I am restoring the real body. I am not keeping a stub or writing a partial version of the branch. That means un-commenting the `app.media.ContentDrawer` import while leaving `util.Clamps` commented, deleting the waiting note and the comment markers, and removing the throwing `case 2` so there is no duplicate label.

The errors the note lists have to be resolved elsewhere, in the classes this body calls, so that it compiles. Those signatures still need a look to confirm they return the types the body expects. A test should call `invoke` with kind 2 and a real `FieldState` and `FieldValue`, and check that it returns without throwing and produces the expected field update. It should also check that case 3 is unaffected.